When a shop owner creates or edits a shop, the screen shows "created successfully" or "edited successfully" and closes before the server has answered. If saving fails, the user is still told it worked, and nothing reports the failure. The success message and the closing of the screen should only happen once the server confirms the save. A failure should keep the screen open with a clear retry message.

Editing an existing shop also leaves the woman/man/child options in a stale state when the stored value is not "1". A failing server check on this screen should tell the user instead of doing nothing.

Right now both save branches call sendRequestRegister() and then, on the next line, show the success toast, set RESULT_OK with REGISTER set to "1", and call finish(). The request is asynchronous, so all of that runs before any response arrives. The response listener and the error listener inside sendRequestRegister are both empty. A network error or server failure is therefore invisible: the user sees success, the caller gets RESULT_OK, and the shop may not exist. In the edit branch, dialogupload is shown just before the request, and nothing ever dismisses it.

The fix is to move the outcome handling into the Volley callbacks. I'll add onShopSaved(), called from onResponse. It dismisses dialogupload if it exists and is showing, then picks the edit message when FUNCTION equals "UPDATE_1" and the create message otherwise. After that it sets the result and finishes. I'll also add onShopSaveFailed(), called from onErrorResponse. It dismisses the dialog and shows a retry toast without finishing, so the user can correct things and press save again. Deciding the message inside one helper, instead of keeping two copies in the click handlers, keeps create and edit from drifting apart. The null check on dialogupload matters because the create path may reach the callback without the dialog having been shown.

Every request method currently builds its own queue with Volley.newRequestQueue(this). That spins up a fresh set of dispatcher threads per call and ties each queue to the activity. Now that the activity waits on callbacks, I'd rather have one queue. I'll keep it in a static field, created lazily from getApplicationContext() so it doesn't hold the activity, and expose it through getRequestQueue(). I'll use that in every method that sends a request. A single shared queue is simpler than threading an instance through each method. The one place that calls getCache().clear() keeps doing so on the shared queue.

While loading an existing shop, the WOMAN, MAN and CHILD fields only set checkwoman, checkman and checkchild to "1" and check the radio button when the value is "1". Any other value leaves whatever state the fields had. I'll add else branches that set the flag to "0" and uncheck the button, so the form reflects the stored shop exactly and a later save doesn't send stale flags. Separately, the request near the end of the file swallows a JSONException with only printStackTrace and has an empty error listener. Both should show the generic server-error toast, so a broken check is visible to the user.

Because the success toast now appears only after the server responds, the existing tests in ShopOwnerTest that assert lastToast() right after clicking CardViewSaveRegister will race. They need to wait for the toast instead, via awaitToast, for both the create message and the edit message. The subsequent awaitShop checks stay as they are.

A test should pin down three things. Success finishes the activity with RESULT_OK and REGISTER set to "1", and only after the response. A failed save leaves the activity open, dismisses the dialog and shows the retry message. Loading a shop whose woman, man or child flag is not "1" leaves that radio button unchecked and the corresponding flag at "0".